When the app starts, the stage calls its end-of-load callback right after the base workflow initializes. It does not wait for the custom workflow file to load and merge. Screens can therefore come up before custom workflow definitions are in place. Startup should finish only once the custom workflow has loaded, and a failure there should be reported like other load errors.

Today, after `Workflow.initialize` runs on the base JSON, the stage calls `loadCustomWorkflow()` and then calls `atend` at once. But `loadCustomWorkflow` only starts an asynchronous `getResource` for the custom workflow asset and attaches a `thenAccept` to it. It returns void, so the caller cannot wait on it. The custom merge then lands some time after `atend` has fired, which is a race, and any error inside that promise has nowhere to go.

The smallest fix is to have `loadCustomWorkflow` return the promise chain it already builds, as a `Promise<ByteData>`. The caller can then put `atend` in a `thenAccept` and route failures to the same `onError` used elsewhere. I could mark the method with `@DartAsync` and await it, as other code in the project probably does. Chaining keeps the existing callback style and leaves the try/catch for synchronous failures. Other awaited-promise changes are landing alongside this one.

A test should pin down that a custom workflow entry is visible on the first screen after startup. It should also check that a missing or broken custom file still reaches `onError` instead of hanging.